When DatiProg parses the programming buffer, two local variables have misleading names. The byte that fills the voice-call (chkFonia) flags for each user phone number is called sms2, as if it held a second block of SMS flags. The byte that sets OraSolare is called SolaLeg. Rename them so each name says what the byte controls. Parsing behaviour must stay exactly the same, and anyone reading the decoding logic should no longer be misled.

In the loop over NumTelU, the parser reads bufferDati at posizione + Costanti.NumTelSize + 2 into a local called sms2. It then tests bits 0x01 through 0x40 of that byte into chkFonia[0..6]. The SMS flags come from sms1 just before, so the name sms2 suggests a second SMS byte. That is wrong, because the byte only feeds the fonia checkboxes. Further down, a byte at posizione is masked with 0xFF into an int called SolaLeg, and OraSolare is set from it being nonzero. That name is unclear and does not match the field it sets.

I'll rename sms2 to fonia and SolaLeg to oraSol, which also fits the lower-camel style of the nearby locals better. I'm not restructuring or extracting a helper. Each variable is local and used only a few lines after it is declared, so a rename can't change any offsets, masks or the posizione += 4 steps around the solar-time read.

Both names are local, so nothing outside this method refers to them and no other code needs to change. The only thing to check is that no other local in the same scope already uses fonia or oraSol. A regression test should feed a known buffer and assert that chkFonia[0..6] still mirror bits 0x01–0x40 of the byte at offset NumTelSize + 2. It should also assert that OraSolare is true for any nonzero byte and false for zero.